When a path pattern has regex syntax after its closing bracket, the text after that bracket is still treated as a literal suffix for an endsWith check. Inputs that the full regex would match can then be rejected. The suffix shortcut should only be used when that tail is plain text.

Right now, in PrefixTree, when rightBracketIndex is before the last character of inputPathStr, I take everything after the bracket with SafeOperations.safeSubstringRange and store it as suffixStr. Probably that suffix is later compared literally, with an endsWith check. If the tail holds regex metacharacters such as a dot, a star, a question mark, another bracketed group or an anchor, the literal comparison is wrong. A tail like ".*\.txt" would never literally end a real path, so matches are lost.

I don't want to try to interpret or strip the regex. I'll keep the substring in a local tail and assign it to suffixStr only when it is non-null and has none of the characters backslash, dot, square brackets, braces, parentheses, star, plus, question mark, caret, dollar or pipe. If any of these appear, suffixStr stays at whatever it was before, probably null, and the full regex match decides. Prefix handling stays as it is.

I still need to check how a null suffixStr is consumed further down. Tests should cover:
- a plain tail, which is still used as a suffix;
- a tail with a dot or a star, which gets no suffix but still matches through the regex;
- a pattern ending at the bracket.